The merge-success screen still relies on a merge-specific binding type, `MergeFileSuccessItemBinding`. The shared tool-success layout binding now backs that screen. Code that handles the success view, such as hiding its animation, should use the binding the screen actually inflates, so the types match and the old binding can be retired.

Right now `DeferredFactory` handles case 18 by casting its target to `MergeFileSuccessItemBinding` and passing it to `MergeFileSuccessFragment.hideAnimationView`. `MergeFileSuccessRunnable` also stores a `MergeFileSuccessItemBinding`. If the fragment now inflates the shared `FragmentToolSuccessBinding` from the `reader.databinding` package, that cast would fail at runtime. It would also stop compiling once `hideAnimationView` takes the new type. So the need is a type switch, not a behaviour change.

I swap the import and the cast in case 18 to `FragmentToolSuccessBinding`. I leave case 19 and the other cases as they are. The runnable's field and constructor parameter change to the same type, and they keep their old parameter name. I also probably need to check `hideAnimationView` and any other holder of the old binding in the fragment. A test should open the merge-success screen and confirm the animation hides without a `ClassCastException`.